When a refinement succeeds, the finished item is written into output slot 9 with a count of 1. It replaces anything already there, so an earlier product the player never collected is silently destroyed. The new product must not cost the player a previous item.

On success, the procedure builds a single SANZHUANBUFENGGU stack and calls set on slot 9 of the open menu. It never checks what that slot holds. If the player leaves an earlier product there and refines again, the old stack disappears. Many other refinement procedures, for example the ones for CHOU_PI_GU, LU_GU, JIANQIGU and WUZHUANYUMAOGU, use the same set-on-slot-9 pattern. They all need the same fix, and the remaining procedures probably still need a look for it too.

Merging into the slot would only help when the slot holds the same item. Refusing to refine would waste the consumed inputs. So I keep slot 9 as the target when it is empty. When it is occupied, I hand the new stack to ItemHandlerHelper.giveItemToPlayer, which I expect adds it to the inventory and drops it in the world if the inventory is full. This needs an import. broadcastChanges still runs after either branch, which keeps the client in sync. A test should cover both an empty slot 9 and an occupied one, checking that the old item stays and the new one reaches the player.